On the home timeline, if I pull up for older events while the refresh that runs when the screen comes back is still loading, the list can end up with the same events twice. In the following grid, scrolling to the end when there is nothing older swaps my friends' events for the "invite friends" panel. Each event should appear exactly once no matter how the replies overlap. Reaching the end of the following grid should leave the shown events in place. Tests should cover both cases.

Today IndexFragment and FollowFragment use one isGetNew field. Both the refresh path (needNew = 1) and the load-more path (needNew = 0) set it when they send a request, and onHttpSuccess probably reads it to decide whether the reply is merged as newer or appended as older. When a resume refresh and a load-more are in flight together, the flag holds whichever was sent last. One reply is then treated as the wrong kind, and events get duplicated. In FollowFragment an empty page with isGetNew false calls onLoadCompleteNoMore and then falls through to the "list size is 0" branch, which shows svInviteFriends.

I could block load-more while a refresh is pending, but that would drop the user's scroll. Instead I'll tie the direction to each request: a getCallBack(boolean) in both fragments that sets isGetNew from its own argument just before handing the reply to onHttpSuccess. The existing success handling then stays as it is. The empty-older-page case in FollowFragment gets an early return after onLoadCompleteNoMore. Its onHttpFailure should also call onLoadComplete so a failed load-more does not leave the footer stuck.

For the test, the hard part is making the two requests overlap. I'll hold the server's state lock while pausing and resuming the controller and flinging the list, so that both requests are asked before either is answered. After releasing the lock I'll idle the main looper in a short loop so the replies land. Then I'll assert that the newest and an older event each appear once. In the following test, I'll fling to the end, settle, and check that the grid is still VISIBLE and svInviteFriends is GONE.